The create-transfer router contract no longer matches how it is used. Several values that callers hand over can be absent: the required verification level, the amount constraint, and the registration address. After missing fields are reported, the flow should return to the receiver step and re-check the phone.

The contract rejects absent values even though the screens opened from it accept them. It also offers only a generic "open receiver input" step, and it keeps a replenish-balance entry that the flow no longer needs.

The router interface currently requires a non-null requiredLevel and transferAmountConstraint in showVerificationLevelRequired. It also requires a non-null constraint in showAmountLimitError and a non-null Address in showRegistrationAddress. The implementation just forwards these into VerificationNoticeDestination, IncomeConfirmationNoticeDestination and AddressErrorDestination, and its own comment says the constraint may be null. In the view model the registration address now comes from registrationAddressDelegate's registrationAddress, which is probably nullable. So I'll relax those parameters to nullable types instead of adding null checks or default values at call sites. That keeps the "forward unchanged" behaviour. I'm assuming the destinations accept null; that still needs a look.

I'll replace openReplenishBalance with returnToReceiverAndCheckPhone. The missing-fields path in CreateTransferViewModel then calls it when needToShowReceiverUseCase says so, and still calls openSenderIdentityCard otherwise. Every implementation and test fake of the router has to follow. Remaining callers of openReplenishBalance and openReceiverInput need checking. Tests should pin down both branches of that path and the null forwarding in each of the three show methods.